Several editor screens (drip, backdrop, sky, neon, pattern) are wired to image-loading and list-adapter calls whose names are unclear and do not match the public APIs those libraries document. Because of that, the code is hard to read, hard to build against, and it is uncertain whether assets actually load and lists actually refresh. Removing a pattern item also re-applies the pattern instead of recording the removal. Picking an unlocked asset should show the right loading indicator and load the bitmap into its callback, and unlocking an item should refresh the list. Removing a pattern should only mark it removed.

Right now the click handler builds each asset request through a chain of unclear calls: `Glide.c(activity).d(activity).i().B(assetPath)`. It then calls `request.z(callback, request)`, passing the request back into itself as a second argument. It does this in three places: the drip branch, the backdrop unlocked branch and the sky unlocked branch. Each callback (`DripBitmapCallback`, `BackdropBlurCallback`, `SkyBitmapCallback`) is a bitmap target. So what these places want is simply "load this asset path as a bitmap for this activity into this target". Glide's public chain, `with(activity).asBitmap().load(path).into(target)`, says exactly that. I'm going with it rather than keeping a held `RequestBuilder` and a two-argument `into`, because nothing reuses the builder. Once all three sites change, the `RequestBuilder` import is dead and can go. Other dispatchers in the project are being moved to the same form, so all the screens end up with one loading idiom.

The same goes for `activity.adapter.d()` in the locked-item branch of `onItemRemoved`. There the item has just been unlocked, so the intent is a full list refresh, which is `notifyDataSetChanged()`. Otherwise the lock icon would stay stale.

Several references point at the wrong members. The pattern case of `onItemRemoved` calls `applyPattern(rawPosition)`. A removal callback should not apply anything, so it needs to call a method on `PatternActivity` that marks that position removed. I still need to check how that activity tracks removal. The neon branch reads `NeonActivity.inputBitmap`. The silhouette dispatcher moves to a static `sharedBitmap`, and the neon activity's static field should follow the same name. The handler also has to implement the drip style adapter's item-click listener instead of the old `DripAdapter` one, so those interface signatures need to match.

The sky branch currently calls `activity.loader.show()`. The failure path in `CallbackDispatcher` now dismisses `skyMainActivity.loadingDialog`, so the click side must show that same dialog. Otherwise a failed load would dismiss something that was never shown. For drip, the click path still calls `watermarkHelper.show()`, and the failure path now dismisses `watermarkHelper`, so they pair up. For backdrop, the click path shows `adHelper` and failure dismisses `adHelper`. It's worth checking that the success targets dismiss the same objects. Lifecycle-wise, `with(activity)` ties each load to the activity, so a finished screen should cancel its pending load. I expect the unclear `d(activity)` step did much the same, but I can't be sure.

Tests should cover the following. For each unlocked asset on drip, backdrop and sky, a click shows the matching indicator and delivers the bitmap to the right callback. A failure dismisses that same indicator, shows "Try again..." and finishes the activity. Locked items still open `LoadingDialog` without loading anything. In the locked-item branch of `onItemRemoved`, an unlocked item triggers a full adapter refresh. Removing a pattern item marks it removed and does not re-apply the pattern.